The activities reach their layouts, view ids, strings, drawables, theme attributes and bools through `AppResources` holder classes rather than the app's own generated `R` class. Each activity imports them from a different package: one uses `app.library.resources.generated`, another `app.library.generated.res`, another `app.simple.phone.res`. The nested names differ too, so one file says `Id` where another says `IdRes`. Every screen looks up the same resources in its own way, and that is confusing and fragile. All of these activities should refer to resources in the one standard way and keep their current behaviour on screen.

Right now `DefineContactActivity` gets every resource from `app.library.resources.generated.AppResources`. That covers `Layout.define_contact_layout`, the `Id` entries for the header, fields and footer buttons, `Attr.dark_blue`, `Drawable.header_icon_contact`, and `StringResources` for the title, button labels and toasts. The sibling activities do the same job through classes in other packages, one of them with other nested names. `GetDocsActivity` imports `Attr`, `Bool`, `Drawable`, `Id`, `Layout` and `StringResources` one by one. `DefineCarerContact` uses `AttrRes`, `DrawableRes`, `IdRes`, `LayoutRes` and `StringResources`. `LockscreenActivity` uses another package altogether. No two screens agree on where resources live, and one calls the groups by other names.

The need is to remove that inconsistency. Every one of these activities sits in the `me.fenvoza.simplephone` app, whose build generates `me.fenvoza.simplephone.R`. That is the class every Android developer expects, and it already groups resources into `layout`, `id`, `attr`, `drawable`, `string` and `bool`. I'll point each activity straight at `R`. I could instead pick one of the `AppResources` variants and settle everything on it, but that keeps a layer of indirection nobody needs and still leaves the question of which naming wins. Using `R` ends the argument.

The conversion itself is mechanical. `Layout` becomes `R.layout`, `Id` or `IdRes` becomes `R.id`, `Attr` becomes `R.attr`, `Drawable` becomes `R.drawable`, `StringResources` becomes `R.string`, and `Bool` becomes `R.bool`. Each import line is replaced by a single import of `me.fenvoza.simplephone.R`. The resource names stay as they are: `wc_et_name`, `phone_num`, `contact_warning`, `preference_default_show_keyboard` and the rest. Since they keep their names, the compiler will catch any reference that doesn't resolve.

A few spots need care. `ManageCarersScreen`-style click handling in `DefineContactActivity.ClickListener` compares `v.getId()` in an if/else chain. I'll keep that chain and not turn it into a switch, so it doesn't matter whether the id constants are compile-time constants. Theme attributes still pass through `SetTheme.getAttributeID(getTheme(), R.attr.dark_blue)`, so colours still come from the active theme. `SmsKeyboard` in `DefineCarerContact` takes `R.id.single_line_text_area` as a plain int, just as it did before. I also need to keep the `Bool` default lookup in `GetDocsActivity` on `getResources().getBoolean`, so the keyboard preference default doesn't change.

Other activities beyond these four probably use the same holders, so I'll search the whole project for any remaining `AppResources` imports and convert them the same way. Once nothing references the holder classes, whatever defines them can probably go, but that still needs a look first. Build scripts or library code might rely on them.

The main check is that the project compiles with no `AppResources` reference left. After that, a test should confirm behaviour is unchanged on each converted screen. `DefineContactActivity` should inflate its layout, hide the picture and carer rows, and show the contacts title and icon on the dark-blue header. Its footer buttons should still read save and delete, and tapping them should still save or delete the entry. Leaving the name or number empty should still show the warning toast. The name and number fields should still open the editor with the right prompt. `GetDocsActivity` and `LockscreenActivity` need the same kind of check on their titles and button labels.